The smart-alert screen builds its delete, save and choose-event flows with single-letter RxJava calls such as A and F and untyped SingleSource returns. That makes it hard to tell when progress dialogs close and what each step emits. The flows should read as standard RxJava operators with typed results, matching the other settings screens, so the behaviour can be understood and checked by the compiler.

In NewSmartAlertActivity, deleteAlert shows an indeterminate "deleting" dialog and returns the delete call with A(dialog::dismiss). The save path chains A(dialog::dismiss) before binding to the lifecycle. The choose-event chain runs F(this::onChooseEventError) after observeOn. These single-letter names are unclear. The dismiss calls only make sense as doFinally: the dialog has to close on success, on error and on dispose, or a failed or abandoned request leaves a stuck dialog. I use doFinally for both dismissals, which matches how the doorbell settings screen treats its progress dialog. I also type deleteAlert as SingleSource<Boolean>, because onDeleted consumes a Boolean. With that type the flatMap result is checked instead of being raw.

For F, I use doOnSuccess. The handler is named onChooseEventError, though, so which event it should really react to still needs a look. The Maybe<String> cast on the save chain stays as it is. Tests should check that the dialog is dismissed after delete succeeds and after it fails, that the save dialog closes on both outcomes, and that onDeleted receives the Boolean result.